The checkout address sheet is out of step with the rest of the checkout code. It still reads the selected address through the old address model and its displayText, primaryInfo and secondaryInfo accessors. It also still calls the loading and empty-products components by names that the shared ecommerce components no longer use. The sheet should work with the address type that the payment and checkout code now share. The delivery card should show the street, and the details line should show city and phone. While loading it should show the skeleton list, and when empty it should show the generic empty state with refresh.

Right now the sheet takes EcommerceUiState.selectedAddress as a model.Address in four places. The first feeds the delivery card, with addressText coming from displayText() and falling back to "" when no address is selected or when the accessor returns null. Two of the others build the details line under the card as primaryInfo(), then " - ", then secondaryInfo(). In the list area, it calls EcommerceComponentsKt.LoadingState while isLoading is true and EcommerceComponentsKt.EmptyProductsState with the refresh callback when there are no items.

The checkout code around it has moved on. The restart lambda for payment and address options now lives in app.checkout and casts its item to app.payment.Address. The component file's restart lambda for the empty view now calls EcommerceComponentsKt.EmptyState with an onRefresh. The selected address that comes out of the UI state should therefore be the payment Address, and this sheet has to read it through that type's getters. I map the old accessors onto the fields the new type exposes: the card text becomes getStreet(), the first half of the details line becomes getCity(), and the second half becomes getPhone(). I could build a combined display string here to copy the old displayText more closely. I keep it to the plain getters instead, so the sheet does not grow its own formatting helpers, and the card and details line keep their current layout and font size.

The loading and empty branches only swap the callee. SkeletonList takes the same (0, composer) shape that LoadingState did. EmptyState takes the same Function0 refresh lambda, composer and 0, so the cached CartCallback(viewModel, 5) keeps working as before. The group keys around these branches stay the same: 1874564639, 1874566945 and 1874577969 for the list states, and -1590479126 for the details line. Each X is still paired with its q(false), so the group structure does not move.

On edge cases, the null handling for the card is unchanged. A missing address, or a null street, still yields an empty string. The details line is still built only when selected is non-null. It still re-reads selectedAddress for each half and guards each read with a null check. The comments around these lines still mention displayText and primaryInfo by name, so I should check whether they need rewording to match the getters. I also need to confirm that EcommerceUiState really declares selectedAddress as app.payment.Address, and that no other screen still expects model.Address from it. Any remaining callers of LoadingState or EmptyProductsState elsewhere probably need the same renames.

A test should render the sheet with a selected address that has street, city and phone set. It should check that the card shows the street and that the details line reads the city, " - ", and then the phone. It should check that with no selected address the card text is empty and no details line appears. It should also check that isLoading produces the skeleton list, and that an empty, error-free state shows the empty view whose refresh action reaches the view model.